RemovedListingOverlayKt, like many Compose UI classes in the presentation layer, imports framework types such as Applier, BoxScope, InteractionSource, TextStyle and Unit from a placeholder `unnamed` package. Those types do not live there, so the file cannot resolve them against the real Compose and Kotlin libraries. The imports should point at the actual library packages.

Right now the file imports nearly everything from `unnamed`. That includes Applier, BoxScope, InteractionSource, TextStyle and Unit, which are real library types. Applier lives in androidx.compose.runtime, BoxScope in androidx.compose.foundation.layout, InteractionSource in androidx.compose.foundation.interaction, TextStyle in androidx.compose.ui.text, and Unit in kotlin. I'm only repointing imports whose real home I know for certain. Names like ComposerImpl, Clickables or TextComposable2 have no clear library counterpart, so I'll leave them alone for now rather than guess. The class body should need no edits, because the simple names stay the same.

The same fix applies to sibling files, mainly TextStyle and Unit, and in some files also Applier, Function0, Function2, Shape, FocusRequester, TextFieldState and Koin's Scope. I'll keep the mapping consistent across all of them. The check is that this file compiles and every one of these symbols resolves to the library class. I also need to make sure no `unnamed` stubs with the same names still shadow the real types or conflict with them.